The treasure detail screen needs a countdown given in whole seconds that reports days, hours, minutes and seconds each second and signals when it ends. CountDownUtils offers only its existing string-based CountDownListener, so each caller would have to split the time itself.

CountDownUtils already holds countdown helpers, and its CountDownListener hands back a formatted string through onTick2 along with a long. The treasure detail screen, which already imports CountDownUtils, now also imports a new watcher type from it. It probably wants to lay out separate day, hour, minute and second fields in its own views, so a preformatted string does not fit. I will add a factory that takes a time in seconds and returns an Android CountDownTimer running for time times 1000 ms with a 1000 ms interval. On each tick it turns millisUntilFinished into whole seconds left and splits them: days by 86400, hours from the remainder by 3600, minutes as left mod 3600 divided by 60, and seconds as left mod 60. The raw millis go along too. onFinish is passed straight through to the watcher.

I am adding a separate interface instead of extending CountDownListener, so existing implementers do not break. The timer is returned and not started, so the caller controls start and cancel with the activity lifecycle. Integer division truncates, so a tick landing just under a full second shows one second less. A test should check the split for values like 90061 seconds (1 day, 1 hour, 1 minute, 1 second), for 0, and for exact day boundaries.